Null checks and equality comparisons across the app, including the query in QuestionWithOptionsQuery, go through an opaquely named helper, h5.j_2. Nobody can tell at a glance what it checks. These call sites should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same as before.

In QuestionWithOptionsQuery.i, the passed-in object is cast to the connection type and then handed to j_2.e with the label "_connection" before the statement is prepared. From how it is used in other files, j_2.e is probably the parameter null check. j_2.a is probably equality, j_2.d the expression-value check, and j_2.f a compare. The name itself says none of this. I'll swap the call here for Intrinsics.checkNotNullParameter with the same "_connection" label. The label ends up in the exception message, so keeping it unchanged matters. I'll also replace the h5.j_2 import with kotlin.jvm.internal.Intrinsics.

The same swap is needed in every other file that uses j_2. That includes checkNotNullExpressionValue for the toString result in OptionLoader, areEqual in the States equality check, and compare in the parser. The replacements should be one-for-one so the order of checks stays the same. That means the null check still runs before prepare. A test should pass a null connection and expect the same null-pointer failure naming "_connection", and should confirm that normal query results don't change.